When the Robolectric app-start harness drives the app through its startup activities, services the app starts along the way are never run. Work such as InitializeService's therefore never happens. The harness should run started services the way Android would, so startup behaves as on a device.

Right now settle starts each activity the app launches. It polls shadowOf(app).getNextStartedActivity() up to 40 times, sleeping 100 ms and idling the main looper each round, and taps a first-run button if nothing else starts. Services started by the app only pile up in the shadow application's started-service queue. Nothing ever creates them or sends them a start command, so anything they do at startup is skipped. Stand's setup gets a helper that drains that queue. For each queued intent it builds the service with Robolectric.buildService, creates it, delivers startCommand, pumps until the service has stopped itself, and then destroys it.

Setup alone is not enough. Activities can start services later, during onCreate or after a button tap, so I also call the helper inside settle's wait loop right after idling the looper. That way a service started by one screen runs before the next activity is picked up. One edge case to watch: the self-stop wait is capped, so a service that never stops itself still gets destroyed after the cap rather than hanging the test. A test should pin down that InitializeService's startup work has taken effect once settle returns.